I want the interactive start runner to be able to log a real user in with a given phone or e-mail and PIN. It should go through the login, OTP and PIN screens the way a person would, so the screen it lands on and captures is the logged-in app. Today it only shows the first screen.

To make that possible, the steps for requesting an OTP, typing it and entering a PIN need to be shared by every test and by the runner. Right now they are spread across the login test's helpers.

Right now the PIN pad helper is an extension function, `AppDriver.enterPinOn`, defined in `LoginTest`'s companion object. `PinTest` and `HomeTest` import it from there. Requesting an OTP and typing it are private functions inside `LoginTest`, so nothing else can reuse them. I'm making all three steps ordinary members of `AppDriver` named `requestOtp`, `enterOtp` and `enterPin`. I considered keeping extension functions in a shared file, but the driver is already the place tests go for screen actions. `requestOtp` will also return the OTP the server issued, because the runner has to type it.

In this file the work is mechanical. I drop the import of `LoginTest.Companion.enterPinOn` and call `driver.enterPin` in both the lock-screen test and the setup/confirm test. The behaviour should stay identical: the same digits are pressed on the same key ids, then the driver settles. The only difference is that the keys are now looked up as plain `View` rather than `TextView`. `HomeTest` and `LoginTest` change the same way.

These tests keep pinning down what they already check. A wrong PIN stays on `RegisterSetupPINActivity` and shows the wrong-PIN text. The right one reaches `MainActivity`. A mismatched confirmation leaves `UserPIN` empty.